Two bugs in camera playback. First, the calendar opens on the player's current time, but confirming an afternoon time gives back a start date twelve hours early: 15:30 comes back as 03:30. Second, when a recording fails to play, the previous-day arrow should still step back one more day on each tap, so the user can reach a day that has footage. It doesn't reliably do that after a failure. Both need fixing, with tests that keep them fixed, because users otherwise land on the wrong time or get stuck on a bad day.

The calendar screen takes the player's moment in the "SpecificDate" and "Time" extras. On confirm, it returns a "startDate" string whose first twelve characters should be yyyyMMddHHmm. An afternoon time comes back twelve hours early. That probably means the hour is formatted or read on a 12-hour clock, for example an "hh" pattern or Calendar.HOUR where HOUR_OF_DAY is meant. I still need to look at where CalendarActivity builds that string, and fix it in the calendar code rather than in the test. A morning time would hide the bug, so the test has to use an afternoon hour, and 15:30 is a clear one. It should also compare against the same calendar day it opened with, formatted in Locale.US.

The second bug is in PlaybackActivity. In this test setup, every play fails and the error layout player_erre_layout appears. After that, tapping palyback_data_upper should still move the day back by one. My guess is that the failure path resets the selected day or blocks the arrow. I'll trace how the day changes and what the error path does to it before I decide how to fix it.

For the test, I start the activity with a camera for D10000001, a token and the sound flag. I wait until the failure shows, tap the arrow, wait for the failure again, and tap once more. Waiting between taps matters: each tap should act on a player that has already failed, not on a play that is still loading. The assertion is the exact URL that mRealPlaySv ends up with: the ezopen address for D10000001's local recording, covering two days back from 000000 to 235959. Pinning the whole URL checks both the day count and the all-day window.

Both tests press views the way a user would, so this test class needs the shared tap helper from AppTestSupport, next to the login, await and server helpers it already uses. One edge case: the second test computes "today" from Calendar.getInstance, so a run that crosses midnight could miscount. I accept that risk rather than injecting a clock.